On a fresh install where only the camera is allowed, the intro's last step, "Permisos y atajos", should show the notifications card with its "Permitir" button. It then should let the user tap "Empezar" and reach the empty cart. Today the step does not work when a card needs its button. A user who has not granted every permission cannot see the button or finish the intro.

`PermissionsContent` is one class that serves several composable parts, chosen by `kind`. Kind 0 is the section content, 1 the column, 2 and 3 the camera and notification buttons, and 4 and 5 their labels. The class only implements `Function3` (extra argument, composer, changed). The camera and notification buttons, though, go into `ListItemCard`'s trailing slot, which probably takes a plain two-argument lambda (composer, changed). Kotlin's cast to a function type asks `FunctionBase` for the arity first. This object is neither a `Function2` nor able to report an arity, so the cast most likely fails as soon as a permission is missing and a button has to be drawn.

I could split the buttons into their own class. But the file already keeps every part in one class keyed by `kind`, so I keep that. The class will also implement `Function2` and `FunctionBase`. `getArity` returns 2 for kinds 2 and 3 and 3 for the rest, so the other kinds still pass as `Function3`. The two-argument `invoke` calls the three-argument one with `null` as the first argument. I still need to confirm that the button branches never read that argument. The class doc should note that the buttons are a two-argument slot. A UI test should start a fresh install with only the camera allowed and walk through the intro to "Permisos y atajos". It should check that "Permitir" exists, then tap "Empezar" and wait for "Carrito vacío".